The translate tab's binding exposes its views as single-letter fields a through i. Code that reads mDataBinding.h or b.g cannot show which view it means without the class comment as a key. The views should have descriptive names so the fragment and its tests read clearly.

Right now FragmentTranslateBinding has nine fields named a to i, and only its Javadoc and the parameter names of FragmentTranslateBindingImpl's constructor say which is which: a is the banner container, e the translate button, g the result text, and so on. TranslateFragment and TranslateTest depend on that key. For example, the swap logic reads i and writes h, and nothing in those names shows which is source and which is target. I'm renaming each field to match its role: event1Container, event5Container, etTranslateInput, ivTranslateSwap, ivTranslate, ivTranslateCopy, tvTranslateResult, tvTranslateTarget and tvTranslateSource. With those names the letter key in the comment is no longer needed.

The constructor order must stay exactly the same. FragmentTranslateBindingImpl forwards its parameters positionally to super, so I'm renaming the parameters in both constructors together and keeping their sequence. Then the inflater that builds the Impl keeps passing the same views in the same slots. Other places that use these fields still need a search for anything I haven't updated. The existing tests, switched to the new names, should keep passing unchanged. That shows the rename changes no behaviour, and the swap check still confirms that source and target trade texts.